Someone finishing sign-up from the e-mail link who already picked a transcription language on this device is still sent to the language picker. They should go straight to home whenever a language is stored, and only see the picker when none is.

Right now `onRegisterSuccess` in `CompleteAccountActivity` asks `new LanguageStore().getCurrentLanguage(this).getTranscriptLanguage()` and opens `ChoiseTransLanguageActivity` when that is empty. Otherwise it goes home and clears the stack. `LanguageStore` saves the user language under a key prefixed with `UserSessionManager`'s user id. My guess is that the lookup for a freshly registered account misses the choice made earlier on this device, so the picker shows again.

I don't want to change how `LanguageStore` resolves its per-user entry, because the recorders depend on it. Instead, `saveUserLanguage` will also write the transcription language to a device-wide `SpHelper` entry, "trans_language". This screen will read that entry with "" as the default, so an unset value still counts as empty and leads to the picker. The `LanguageStore` import here goes away, and the comment drops its claim about sharing the recorders' language.

A test should save a language through `LanguageStore.saveUserLanguage`, complete registration, and expect `HomeActivity` to start. With nothing saved, it should expect the picker.